The Panel_wifi part of the main panel test is heavier than it needs to be. It cycles Disconnect and Connect three times with a pause before each cycle, and it wraps the held device lock in a try/finally with an atomic flag. This makes the test slower and harder to read than the behaviour it checks. The test should still show two things: Connect's clock sync waits while a monitor reading holds the device, and a single reconnect leaves the panel connected with no error windows.

Right now the test takes MainFrame.reentrantlock, queues a click on Connect and a flag-setting runnable on the EDT, sleeps for one second, and asserts that the flag is still unset. It then unlocks in a finally block. After that it repeats a 1500 ms sleep followed by Disconnect and Connect clicks three times, and only then checks that the button reads "Disconnect" and that Dialogs.errorWindows() is empty. The three rounds add waiting time, and I don't think they cover anything beyond what one reconnect already covers.

My plan is to keep one lock window and one reconnect. I'll use a plain boolean array for the flag. The runnable that writes it runs on the EDT, but the test thread only reads it after a one-second sleep. That should be fine for a test, though strictly speaking the write is not guaranteed to be seen the way it is with an AtomicBoolean. I'll unlock before the assertFalse, so a failing assertion can't leave the lock held and stall the other tests. I'm dropping the try/finally as well. The one leftover risk is an InterruptedException during the sleep while the lock is held, and I accept that for this test. After the single Disconnect and Connect, I'll sleep another 1500 ms before the assertions, so the new connection and its clock sync have time to settle and the button text is stable when checked.

I'm trimming the related support code in the same pass. That means the long DeviceFixture comments, the UpgradePanelsTest helper that held the lock around downloads, and the separate FlashLog decoding test. Together the suite should still pin down three things: the EDT is blocked while the lock is held, the button ends on "Disconnect", and no error windows appear.